In WTLSCertificate.toString(int indentLevel), a local indent string is named sIndent3 even though it is only two levels deeper than the base indent. A comment has to warn readers about the mismatch. Make the name match its value so the method reads honestly without that warning. The output must not change.

Today toString builds sIndent from indentLevel and a second string from Indent.indent(indentLevel+2). That second string is called sIndent3, and a comment explains that, despite the name, it is two levels deeper. It is used to indent the "ToBeSignedCertificate to_be_signed_certificate (" header, the "Signature signature (" header, and the two closing ")" lines. The name says 3 while the value is +2, which is the confusion. I'll rename it sIndent2 and drop the comment, since the name will carry the meaning.

Changing the value to +3 would also make the name honest, but it would shift the printed output, and callers or tests may depend on that format. So only the name changes. Every use inside the method must move to the new name, or it won't compile. The produced strings stay byte-for-byte the same, and a test comparing toString output at a few indent levels before and after should confirm it.